In the test player host, `waitFor` and `await` each carry their own copy of the same polling loop. Both settle, check the condition, fail after 20 s of real time with the screen dump, and step. They differ only in what happens between checks. The duplication should go so the timeout and failure message live in one place, with behaviour unchanged.

Today `waitFor` and `await` in `PlayerHost` have identical bodies except for the step. Both compute an end time 20000 ms ahead and loop: call `settle()`, return if the condition holds, throw an AssertionError naming `what` and including `host.screen()` once real time passes the end, then step. `waitFor` steps by calling `tick()`, which moves the device clock on. `await` sleeps 5 ms of real time and wraps an InterruptedException in an IllegalStateException. If someone later changes the timeout or the message in one copy, the other will silently drift.

I'll add one private helper that takes the description, the condition, and a Runnable for the step. `waitFor` passes `this::tick`, and `await` passes a lambda holding the sleep with its existing interrupt handling. A Runnable fits because neither step returns a value or throws a checked exception once the sleep is wrapped. The order stays settle, check, timeout test, step, so the condition is still checked before the clock moves. Callers need no changes. Existing tests using both methods should keep passing, and one that times out should still report the same message and screen.